The image preview call sites go through a transfer builder and a viewer class whose members carry opaque single-letter names (j, e, a(), f_2, c()). The code is hard to read and easy to misuse. It should read clearly, with unchanged behaviour: tapping an image still opens the full-screen preview.

In ColumnDetailsViewRunner, the tap handler gets a builder from ShareManager.transferBuilder(activity). It assigns the tapped ImageView to builder.j and an empty URL list to builder.e, then adds streamUrl to that list. It calls builder.a() to get a config, constructs f_2(activity), passes the config through a(), and finally calls c(). Nothing at the call site tells a reader what j, e, a, f_2 or c mean. The comment's ordering rule, config before c(), is just as cryptic. I'm switching to the descriptive names imageView, sourceUrlList, create(), Transferee, apply() and show(). I'm not wrapping the sequence in a helper, because the other call site in CommentClickClosure uses the same pattern and both should stay plainly readable.

The order must stay exactly as it is. The list is handed over before the URL is added, the config is built after both fields are set, and apply() comes before show(). The builder and Transferee declarations, and the import in CommentClickClosure, have to be renamed along with the call sites. Any other users of f_2 or the builder's old fields probably need a look too. A test should confirm that tapping opens the preview with the single URL and the source ImageView.